The complete button on a unit page (BaseUnitFragment, kind 3) has nothing that turns a tap into the delayed completion. The tap should go through the same refresh continuation that waits and then emits the completion result for the unit, so the button actually completes units.

RefreshContinuation is a Lambda implementing Function0 and keyed by classId. With id 0 it emits an error-state completion for unitId and re-arms the action button. Any other id schedules, through ButtonLogger.runDelayed, a new RefreshContinuation with id 0 to run after 700 ms. Today it can only be run as a function, so it cannot be attached to a View as a click listener. BaseUnitFragment's imports are being switched to ActionClickListener and RefreshContinuation, and UnitFragment exposes pagerController as a @JvmField, so probably the fragment builds one of these with the UnitBottomBar and attaches it to the complete button.

I am making RefreshContinuation also implement View.OnClickListener, with onClick simply calling invoke(). This avoids a separate wrapper listener and keeps the delay-then-complete logic in one place. I ignore the view argument. A test should check that a click on a continuation with a nonzero id schedules exactly one id-0 run after 700 ms. It should also check that a click with id 0 emits the completion immediately for the right unitId.